The back stack listener in the map list fragment repeats the same view-exists check on three lines, and the list-gone check on two of them. This makes the back-handling logic hard to read and easy to break. It should be restructured for clarity without changing what happens on back.

Right now the listener on childFragmentManager does three things, and each is guarded separately. When the view exists, ooiListFragment is null and isListShown is true, it reselects NavigationItem.MAP through navController. When the view exists and ooiListFragment is null, it removes the filter panel. When the view exists, it calls updateViewState(true). The guards overlap. A reader has to compare the conditions to see that the first two share the same list-is-gone case and all three need a view. I plan to bail out early when view is null. Then I will nest the reselect and the filter-panel removal under a single ooiListFragment == null check, and leave updateViewState(true) as the unconditional last step.

One subtle point: the current code re-reads ooiListFragment after selectAndNotify. My version reads it once. That only matters if selecting the map item synchronously changes the child fragments, which is probably not the case, but I should check selectAndNotify to be sure. A test should cover back that pops the list while it is shown, back that pops it while it is hidden, and the listener firing after the view is destroyed.